Starting LoginCheckService more than once makes it run duplicate login checks and PPT downloads, because every start kicks off another self-repeating cycle. Repeated starts should leave exactly one login cycle and one PPT cycle running, so the server is not hit with redundant login requests.

Right now onStartCommand unconditionally queues MSG_TYPE_LOGIN with a delay of 5 * 60 * 1000 and MSG_TYPE_DOWNLOAD_PPT with a delay of 1000 on mHandler. Each handled message re-posts itself, so a second start adds a second self-sustaining chain, and from then on the service runs two interleaved cycles of each. Starts can come from anywhere, so this grows with every start call. The simplest fix that fits the existing handler loop is to ask mHandler.hasMessages for each type and only queue one that is not already pending. That keeps the single-pending-message invariant without adding state fields. One edge case: while a message is being handled it is no longer queued, but the handler runs on the same thread as onStartCommand, so it has probably re-posted before the next start is handled. I still need to confirm that.

The comment above the block should describe the new rule. For the test, I build the service with create and two startCommand calls, advance time by five minutes, and check that exactly one login request went out.